The mall detail recommend row still imports RecyclerView and StaggeredGridLayoutManager from the old support library. It also calls BitmapUtils image-size helpers that no longer exist under their old names. Other screens are moving to AndroidX and the renamed shared utilities, so this view holder needs to compile against the same APIs. The banner sizing behaviour must stay the same.

MallRecommendViewHolder sizes the first banner image. It takes the width as a third of JApplication.displayWidth and scales the height by the banner's own aspect ratio, which it reads from BitmapUtils.getWidth and getHeight on banners.get(0).banner. The project is switching to AndroidX, and the shared helpers are being renamed; the adapters, for instance, now use headerCount, inflater and the on…ViewHolder callbacks. So this file has to follow. The fix is mechanical: move the RecyclerView and StaggeredGridLayoutManager imports to androidx.recyclerview.widget, and call getImageWidth and getImageHeight instead. I'm not adding wrappers or aliases for the old names, because every caller is being moved at once.

The arithmetic stays as it is. It still divides by oldwidth, so a banner whose width comes back as zero would still fail. I should check that the renamed BitmapUtils methods return the same values for the same input. A small test with a known banner size should confirm the computed height matches what the comment describes.